The tests repeat how the app's API address is built and how a test points the app at a base server. The welcome-page test keeps its own copy of the address format and writes the Base64-encoded host by hand, and the web screen test spells out the URL inline. These copies should share one source of truth, so a change to the app's URL scheme or host encoding only needs fixing in one place.

Today WelcomePageTest has a private api(host) that builds "http://" + host + "/index.php?c=api&a=index". In two tests it also sets CpApplication.apiUrlencode to the Base64 (NO_WRAP) encoding of a closed host. MainLoop.baseServer does the same encoding for a live server. WebActivityTest builds the same address inline twice. If the app's URL shape or encoding changes, each copy drifts on its own and fails or passes for the wrong reason.

I'm moving both pieces into MainLoop, which already holds shared test helpers. I'll add useBaseHost(host) for the encoding and api(host) for the address, and have baseServer call useBaseHost. In WelcomePageTest I'll delete the private api, statically import MainLoop.api, and make both closed-host tests call useBaseHost. In WebActivityTest I'll route both intents through one webIntent() helper that uses MainLoop.api(server.getHost()). The webInfoFailureOpensGame test stops the server before building its intent. That still works because getHost only reads the address the server started on, and I should confirm that. No test behaviour should change. The existing assertions on GameActivity being started and on the stored URL keep pinning the outcome.